Several small coroutine effect classes, StateObserverCollector among them, spell out kotlin.coroutines types by their fully qualified names everywhere. That covers the SuspendLambda superclass, the Continuation parameters and return types, the casts in invoke, and CoroutineSingletons in invokeSuspend. The long names make these classes harder to read and review than the rest of the code, which uses imports. I want these classes to refer to the types by their simple names, in line with normal style. Their behaviour, constructors and public signatures must stay exactly as they are.

StateObserverCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation. Its create method returns one and accepts one, and invoke casts its second argument to one. invokeSuspend starts by holding kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure, then reads uiState. None of this is wrong; it is just noisy. The same fully qualified spelling appears in sibling classes such as FlagObserverCoroutine, StateSetterLambda, AssignTargetLambda and FlagResetCollector, so I am doing them all together rather than leaving the style mixed.

The approach is to add imports for SuspendLambda, Continuation and CoroutineSingletons and switch every use to the simple name. Those three are the only kotlin.coroutines types spelled out in full here. The other option, a wildcard import of kotlin.coroutines, would also pull in unrelated names. The file already imports app.scope.CoroutineScope and app.result.ResultKt, and those must stay as they are, so explicit single-type imports are the clearer choice.

Before editing, I need to check that nothing already in scope shares those simple names. In particular, nothing in app.ui.effects should be called Continuation, or it would be shadowed by the new import. The bytecode does not change, because Java imports only affect name resolution, so there is no runtime behaviour to pin down. The checks that matter are that the project still compiles and that existing tests of these effects still pass unchanged. That includes the throwOnFailure ordering and the onBack and onFinished callbacks. The unused coroutineSingletons local stays where it is, since this is purely a naming cleanup.